In the bulletin-board reply screen, the local names in the send routine are crossed: the text from the message field is held in a variable called title, and the title field's text in one called body. It is easy to misread and could lead to the wrong field being sent. The names should match the fields, with the same behaviour.

Right now the send routine reads mMessage into a variable named title and mTitle into one named body. It then puts body under "title" and title under "content". So the request is probably correct today, and the check that both fields are non-empty works either way. The problem is that anyone reading or editing this code sees it as a bug, or will "fix" it into one. The new-message fragment has the same crossed naming, so I'm fixing both the same way. In each, mMessage goes into message and mTitle into title, and the params use those names directly.

The trap is that title switches meaning. Any later use of title or body in the reply method must be updated. That includes error branches past this point, which still need a look. A leftover title would now quietly mean the other field, and a leftover body would not compile. A test should check that the "title" param equals the title field and "content" equals the message field. It should also check that the empty-field alerts still fire for the same inputs as before.